Two methods on Movie have names that misdescribe what they do: the one that masks film frames actually renders into the target bitmap, and the one called after cropping produces a copy configured by its flags. The film-cropping path in PictBase should use clearer names while behaving exactly as before.

Today the film branch fills the band in the mask, interns the parsed movie, and calls applyMask(mask, graphic, true) to clear frame content outside the band. It then takes subMovie(n, 0, n2, n3) and calls compact(false, false, false) before encoding, or passes null if that yields nothing. The names are the problem. "applyMask" hides that the call draws into the given bitmap. "compact" with every flag false reads as if it shrinks the movie, when it probably returns a duplicate built according to the flags. The Movie methods are being renamed elsewhere, so this caller has to follow. I am not adding a wrapper or keeping the old names as aliases.

The arguments stay the same, and so do the order of calls and the null check on the cropped result. The comment about a crop that "compacts to nothing" still describes the null case. Every other caller of the old names across the project still needs to be checked and updated. A test should confirm that cropping a film still clears pixels outside the band, and that a crop producing nothing still gives a null pict rather than an empty one.